Exception handling in StockMinuteWidget logs caught exceptions through an ErrorLogger from a separate package. The rest of the app is moving to one shared logging helper. This widget should report exceptions the same way, so that the logging path is uniform and it no longer depends on that external class.

StockMinuteWidget imports com.support.logging.ErrorLogger and calls ErrorLogger.log in three catch blocks. Two sit around data parsing where a reader is closed. The third wraps the work that invalidates minutePriceView and calls updateHeader. The file already imports com.android.dazhihui.util.Functions, and other classes across the app are being switched to Functions.printException. That replaces several differently named ErrorLogger classes, Functions.logException, and an unclear com.c.a.a.a.a.a.a_2.a call. Using the one existing helper keeps logging consistent and lets the stray import go.

I swap each ErrorLogger.log call for Functions.printException with the same exception variable (e and e2) and drop the ErrorLogger import. The catch blocks keep their current flow: nothing is rethrown, and reader.close() and the surrounding logic stay as they are. It's probably worth checking for remaining references to that ErrorLogger package elsewhere before removing any dependency. There is little to test beyond compiling and confirming that a parse failure is still caught and logged, not propagated.